The mobile yard inventory tests check several wheeled-inventory scenarios, but none covers this one: a clerk types a new container over the one already on a chassis, keeps the same chassis, and types no slot on the carriage. The expected result is that the typed container is now on that chassis and the container it replaces is taken off. Nothing locks that in today, so a regression in the wheeled-inventory update could leave both containers on the chassis, or neither, without any test failing. I want a test that pins down this behaviour.

The existing tests in this class set up units through the page helpers and check equipment state and position afterwards. The wheeled-inventory update is reached through a business request named "invUpdateWheeledInventory". It takes parallel lists for new and old containers, new and old chassis, and positions. The existing tests do not drive it for the case where only the container changes and the chassis stays the same. That case matters because the update has to tell apart "replace the container on this chassis" from "add a container alongside". With no slot given on the carriage, it has nothing to place the new container by except the chassis.

I will build the request the way the client does, not call internal service methods. That exercises the real path, including how the lists are read and matched up. So I set up a BizRequest for the page user and call CrudDelegate.executeBizRequest. The onChassis(281) helper probably gives me containers already mounted on chassis MCHC281001. I also make a yard container, MCHU2810039, to type over MCHU2810011. The chassis goes into both the new and old chassis lists. The position list holds "MCH281S1.1", which I read as the chassis's parking position and not a slot on the carriage. I still need to check that against the helper.

The test has to pin down three things. The message collector reports no error, and I put its text in the assertion message so a failure explains itself. The typed unit's carriage unit is MCHC281001. The replaced container, ctrs[0], no longer has a carriage unit. That last check catches the bug where the new container is added but the old one is left on the chassis. I run the two carriage assertions inside _page.run so they read fresh state from the session.

Beyond the test itself, this needs the new imports for BizRequest, CrudDelegate and InventoryBizMetafield. No production code changes. If the test fails, that is a real defect to fix separately and not something to work around in the test.